The FIX screen, its settings panel and its 3D view expect a different surface on the deck view model than it has today. They want to read the energy and largest-force header values, the move count, whether a move can be undone, the error sheet's text and the message flag as observable state holders. They also call the view model by names it does not provide: setMoveMode, onSelect, setCategory, isProcessing, isBusy, isModelLoaded, selectedMolecule, items and getCurrentList. These screens should work against the view model as it is, reading and writing the same state its own logic uses, with no second copy that could fall out of step.

Today DeckViewModel keeps minProgress, maxProgress, selectionCount, autoLoad and errorMessage as properties delegated to private mutableStateOf and mutableIntStateOf instances. Callers can read and write the values, but cannot get at the state objects. The screen wants MutableState fields it can observe or hand down, plus a handful of call names that have no match here. The closest existing members are selectMode, onCategoryChange, isPaused, isRunning, selectedDeck, decks and current.

If I add fresh state fields next to the existing properties, there are two sources of truth: the engine writes minProgress while the header reads a field nobody updates. So I'll create the holders as public @JvmField values (primaryMetric, secondaryMetric, steps, hasResult, pendingDialog) and make the existing properties delegate to them. Every write through minProgress or selectionCount then lands in the object the screen observes, and nothing inside the class has to change. steps has to be a MutableIntState so that selectionCount keeps its Int delegate without boxing, which means adding that import. The message flags messageIsError and snackbarVisible have no state of their own. Both are the existing autoDismiss holder, the one canDismiss already reads, and session simply exposes repository as the MainViewModel the settings read.

I could instead rename the screen's calls to the existing names, the way the neighbouring code is moving from clearState and selectLibraryMolecule to clearSelection and selectMolecule. But three separate callers use these names, so thin forwarding functions in one place are cheaper and easier to review. Each one only forwards: setMoveMode and onSelect(Mode) go to selectMode, onSelect(String) and setCategory go to onCategoryChange, isProcessing and isBusy return isPaused, isModelLoaded returns isRunning, and the rest return selectedDeck, decks and current.

There are a few edge cases. onSelect is overloaded on Mode and String, so Kotlin and Java callers resolve it by argument type, and a plain string never reaches selectMode. The comment says an empty category clears the filter. That is whatever onCategoryChange does with an empty string, and I should confirm it before I document it. canDismiss keeps its private setter, but autoDismiss is now reachable as a public MutableState through the two flag fields, so anything holding those can write it. I accept that only because the screen is meant to show and clear the message. isProcessing and the other forwarders read the current value on each call; they do not snapshot it.

A test should pin down the sharing. Setting selectionCount should show up in steps, and setting steps should show up in selectionCount. The same round trip should hold between minProgress and primaryMetric, maxProgress and secondaryMetric, autoLoad and hasResult, and errorMessage and pendingDialog. messageIsError and snackbarVisible should both be the same object as autoDismiss. onSelect with a Mode should leave the same state as selectMode, and setCategory should match onCategoryChange. session should be the repository instance.